Screens built on the ActivityGroup-based base never show the points notice that the message notifier delivers after a poll. Only screens on the fragment-activity base show the "description, +N积分" banner. A user who earns points while on one of the other screens gets no feedback. Every top-level screen should show the notice while it is in front, and the notice should go away on its own. Screens embedded inside another screen should not register their own notice.

Today the points handling lives only in AbstractBaseFragmentActivity, as an anonymous ApiCallback in its integralListener field. It parses "integral" and "description", shows a TextView on the window below the title bar, and removes it after 2800 ms. AbstractBaseActivity starts the message poller when the user is logged in, but it never hands the notifier a callback, so its screens drop the notices. Copying that anonymous class into a second base would duplicate about a hundred lines of window-manager code. So I'm pulling it out into a standalone IntegralListener that takes the Activity and makes its own main-thread Handler. Both bases can then create one with `new IntegralListener(this)`.

In AbstractBaseActivity I register the listener on resume, next to the poller start, under the same logged-in condition (isLogin and uid > 0). I also require getParent() == null, and I clear the callback on pause under that same condition. This base is an ActivityGroup, so child activities inherit from it too. A child registering would put the banner on the wrong window. Worse, a child pausing would null out the parent's callback, since the notifier holds only one callback. Gating both sides on being top-level avoids that.

A test should pin down three things. With a stubbed poll returning 5 points and "完善资料", a front screen on this base shows exactly "完善资料, +5积分". After roughly three more seconds the notice is gone. A notice with 0 points shows nothing. The fragment base's own behaviour should stay the same after the extraction.